Several data-binding classes, including the form binding with six icons, fill their view-id tables with bare integers instead of the app's resource identifiers. Those numbers only match one particular build's id assignment. Once resources are added, removed or renumbered, the bindings can look up the wrong views, come back null or fail their casts, and nothing at compile time warns about it. The tables should refer to the layout ids by name, so the bindings follow the resources through every rebuild.

In ListFormBinding the static block builds sViewsWithIds and puts fifteen raw integer keys, such as 2131296582 and 2131297145, into slots 1 to 15, with slot 0 kept for the root. Elsewhere the same kind of table already mixes names like R.id.dot_view and R.id.line_view with literals. The literals are the problem. The resource compiler assigns these values, so they can shift with any resource change. When they shift, mapBindings puts views into the wrong slots, and the later casts to ImageView, LinearLayout, RelativeLayout or TextView either fail or bind the wrong view without any error.

I am replacing each literal with its symbolic R.id name and importing com.cy.ganggang.bclp.R wherever a class doesn't import it yet. Slot numbers and their order stay exactly as they are, so the constructors' casts of bindings[n] don't change. Some classes already use R.id, so this just finishes that pattern. The alternative is to pin the numbers in a fixed id declaration, but that keeps the fragility and hides which view each slot holds. The same approach applies to the other bindings that still use literals, for example the recycler list, tab pager, grab detail and bid price classes. Several numbers repeat across classes, such as the recycler view id and label_three, so each must resolve to the same name everywhere.

A SparseIntArray overwrites on duplicate keys, so every name within one table has to be distinct. A test should inflate each affected layout, check that every bound field is non-null, has the expected type and carries the expected id, and also check that each table has as many entries as it declares.